The engine dropdown's first item checks whether the selected search engine belongs to a set of engines, but that set is named and documented as "enabled" engines, and the local flag has the meaningless name enabledEngines2. The set really holds the engines marked for desktop mode, so readers misread what the first menu item shows and toggles. The naming and comments should say what the set is, with no change in behaviour.

Today EngineDropdownContent takes a MutableState<Set<SearchEngine>> called enabledEngines, and both the class KDoc and the invoke KDoc call it the "enabled set". In invoke I compute once per recomposition whether the selected engine is in that set. I store the result in enabledEngines2, then use it for the first item's text (SegmentedButtonContent) and its leading icon (EngineLabelLambda). The onClick hands the same state to OverlayMenuAction together with selectedEngine, menuStateF and 2. That set stands for engines shown in desktop mode, so "enabled" is wrong. The suffixed local name also hides the fact that it is a Boolean, not a set.

I rename the constructor parameter to desktopEngines, update both KDoc sentences, and rename the local to selectedIsDesktop, which reads as a yes/no about the selected engine. I keep the single shared computation. The existing comment explains that the text and the icon must never disagree, and inlining the contains call into each lambda would work against that. The remember key, the arguments to OverlayMenuAction and the item order all stay as they are.

The parameter is a primary-constructor property, so Kotlin callers that pass it by name (enabledEngines =) would break. I still need to check the call sites, though positional callers are unaffected. The class is public, so I also need a quick search for any other uses of the old name. A test only needs to confirm the behaviour is unchanged. When the selected engine is in the passed set, the first item's text and icon both reflect that, and clicking it still runs the same overlay action on that set.